In the property registration code, the computed hectare value is stored in a local variable named `round`, the same name as the rounding method it calls. A comment is needed just to explain that this still works. Rename the local so the extent string reads clearly, with the text it produces left exactly as it is.

When the extent is entered in two parts, the code builds the "extent" entry of propertyObject. It parses firstMeasure and secondMeasure and converts the sum to hectares by computing (secondMeasure / 40.0f + firstMeasure) * 0.404686. It rounds that to two places with round(..., 2) and then appends "equivalent to ... hectare" to the text fields. Java keeps method and variable names apart, so calling the variable `round` compiles and runs fine. Still, a reader has to stop and check it, which is why the three-line comment is there.

The cleanest fix is to name the local `hectares`, since that is what it holds, and drop the comment. Renaming the method instead would reach into other callers for no gain. The arithmetic, the odd "* 100.0 / 100.0" included, stays exactly as it is, so the output string should not change. A test would feed known first and second measures and check that the extent string is unchanged, for example the rounded hectare value and the tab separators.